The message list adapter uses misleading names. Its stored cursor field is called jsonArray even though it holds a Cursor, and the image URL local is named as if it came from the gallery. The same copy-pasted naming shows up in the videos adapter. Names should describe what they hold so readers don't get misled.

In MessageAdapters the constructor keeps the Cursor it receives in a final field named jsonArray. The name suggests a JSON array, and the adapter does not parse JSON. Further down, in the image branch, the URL built from ui.MessageImage() plus message_image goes into a local called urlgalleryimg before Picasso loads it. Both names were probably copied from other adapters. I'll rename the field to cursor and the local to urlmessageimg. The field then shares its name with the cursor parameters of the constructor and newView. In the constructor I assign through this.cursor, so nothing is ambiguous. In methods that take their own cursor parameter, any bare read of cursor means the parameter and not the field. Before settling on the name I still need to check every place that reads the field.

VideosAdapters has the same problem, so I'll fix it alongside. urlgalleryimg becomes urlvideoimg. The final local video_coder becomes video_code, which also matches the intent extra key. That local is declared inside the try block, while the json_data.getString("video_code") call is written inline above it. The rename shouldn't collide with anything in that scope, but I'll confirm it compiles. None of this should change behaviour: the Picasso calls, placeholders and the PlayVideo extra all stay the same. No new test is needed beyond a build and a quick check that message images and video playback still work.